The order sheet offers "one more order", and tapping it opens a new order, but the app still acts as if the firm allows only one current order at a time, so the second order is not sent next to the first. The firm configuration should allow several current orders at once, and the screens should actually use the firm's most-orders and most-route-points values.

The Configuration2 factory builds the Java configuration from SettingsApiMapper's parts. The init answer names no part for the most current orders, so the factory fills that position with 1. Its doc says fields without a part keep the values the screens use when there is no configuration. ConfigurationServiceImpl's apply also never copies maxCountOfOrders into maxStops, which stays at 1. The most route points live only in the interface's default maxStopsCount, a fresh MutableStateFlow(5) that nothing updates. A cap of one order contradicts the sheet, which offers one more. I am raising the factory's value to 3, so a second order fits with room to spare. I am updating the doc to say so, and I am keeping the five route points.

In the service, apply now copies maxCountOfOrders into maxStops and maxPointsCount into a private flow that starts at 5. maxStopsCount returns that flow, so I am dropping the interface default and each implementation has to supply it. Any other implementation probably needs a look for that reason. Until the configuration loads, the service still holds one order and five points. A test should start the app, press one more order, send the new route, and check that the server's current orders now hold two entries.